Several Robolectric tests for the app's screens each set up their own listener for local broadcasts. Each one registers an anonymous receiver with LocalBroadcastManager, builds an intent filter, and adds every intent it receives to a list. The block is copied almost word for word into the Alexa splash screen test, both LoginFragment tests, the playlist test and probably others. Some register on the activity and some on the application. I want one shared way for a test to say which actions it listens for and get back the list of intents that arrive, so each test reads as what it checks.

Right now AlexaConnectedSpeakerSplashScreenFragmentTest keeps a final ArrayList of intents. In showSplashScreen it registers an anonymous BroadcastReceiver on LocalBroadcastManager for the activity, using an IntentFilter for SETUP_ACTION, and each intent received is added to that list. The iHeartRadio login and playlist tests and the Pandora login test repeat the same receiver-and-filter block. The only differences are the actions they filter on and whether they pass the activity or RuntimeEnvironment.getApplication() to getInstance.

I'll add a small Broadcasts.collect(String... actions) in a shared testing package. It builds one IntentFilter with every action, registers the receiver on the application's LocalBroadcastManager, and returns the list it fills. In this test the field becomes a plain List<Intent> that showSplashScreen assigns from collect(SETUP_ACTION). The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go. Registering on the application rather than the activity should be fine. getInstance presumably resolves to the application context either way, and MyPlaylistsTest already uses the application. Returning a new list on each call also means a test can't collect into a list left over from an earlier test, because the field is only set when the screen is shown. A test that reads broadcasts before calling showSplashScreen would now hit null instead of an empty list, so I should check that every use comes after setup.

The other tests need the same swap. The multi-action ones pass both actions to collect, and the Pandora test assigns its successes list from collect as well. The existing assertions are the check. They should still see exactly the intents they saw before, one per broadcast, and the Alexa test should still find its SETUP_ACTION broadcast after the splash screen acts.